The generated Epoxy model classes override bind hooks called `a(int position, T object)` and `b(int position, T object)`. These names do not match the callbacks the Epoxy library actually defines, so the overrides do not line up. They should implement the real pre-bind and post-bind hooks so the state checks and view setup run.

Today each model overrides two methods with unclear single-letter names. `a` calls validateStateHasNotChangedSinceAdded with the "changed during the bind call" message, and in some models then lets the view finish setup, for example through object.bind(). `b` only runs the "changed between being added to the controller and being bound" check. Those are the post-bind and pre-bind roles of the generated-model interface. I map `a` to handlePostBind(object, position) and `b` to handlePreBind(epoxyHolder, object, position). The parameters move to that order, and the pre-bind hook gains a com.airbnb.epoxy.EpoxyViewHolder argument. The bodies keep the same checks, messages and calls. I am not adding wrapper methods that delegate, because unmatched leftovers would keep the mismatch.

The same rename has to land in every generated model, including MissionAdsGroupItemModel, the Detail* models, the CynoVia* models, the LoadMore* models and HomeSpaceItemModel. Some of these subclass raw EpoxyModel and take Object, so their casts stay as they are. A compile check is the main guard. A bind test should confirm that the post-bind view call, such as bind() or applyTheme(), still runs.